The shop screen no longer compiles. Code it depends on has been reorganised: the pack item class now lives in a different package, and the event tracker, the game catalog entries, pack items and option popups have renamed members. The screen still calls the old names, so the build fails. It needs to use the current API and behave exactly as it does now. Filtering by game, language and country, coin-versus-buy purchase rows, redraws on coin or promo changes, and resetting the turn counter on exit must all work unchanged. This matters because the store cannot ship until the screen builds.

ShopScreen extends StorePage and talks to several shared pieces. It asks Events.Tracker for the root screen, casts it to BaseGameView, and either resets the turn counter or takes its GameSettings. It asks GameCatalog for the last and selected game, reading a format number and an isPremium() flag. It filters PackItem entries by game code, language and country. It fills OptionPopup rows with icon resources and coin prices. Those collaborators have moved or been renamed across the project, so every one of these call sites now points at something that no longer exists.

The fix is a mechanical remapping, not a redesign. PackItem is imported from app.pack, which matches ShopScreen2 and BaseGameView. getRootScreen becomes getGameView and getActiveScreen becomes getCurrentScreen. Both redrawScreen and refreshScreen collapse into scheduleRedraw. The game's format field becomes id, isPremium() becomes the premium field, PackItem.getLanguage becomes getLangCode, getFullPrice becomes getPrice, and setRowIconRes becomes setRowTextId. ShopScreen2 makes the same tracker and popup renames, which tells me this is the intended mapping. I could wrap the old names in adapters so this file stays untouched. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new one, so I will follow them.

The renames I trust least are those where two old calls now map to one new call, or where the new name reads differently. refreshScreen and redrawScreen both becoming scheduleRedraw probably means redraws are now deferred instead of immediate. The region-change handler reloads and filters packList right before asking for a redraw, so a deferred redraw should still show the new list, but I want to check that nothing relies on drawing happening synchronously. getPrice versus getFullPrice also needs a look. The popup shows getCost on the coin row and the price on the buy row, so getPrice must still be the full price and not the discounted cost, or the two rows would show the same number. setRowTextId taking LanguageIds.ICON_FIRST and ICON_SECOND reads oddly. I need to confirm it still resolves to the same row content the user saw before.

The conditions themselves have to stay exactly as they are. useCoins remains true only when the selected game's id is not 33 and the cache is ready. When it is false, row 0 stays hidden and row 1 shows the buy label. The comment there still says "format", and I may reword it to match the field. The premium-or-cache-not-ready check still picks the basic filter list, and the current selection index is still kept across the switch between the full and basic lists. isOwned keeps its three negated matchesFilter checks joined by OR. The coin row is still disabled only when the cost is above the balance, so an equal balance is allowed. The redraw guards in onCoinsChanged and onPromoChanged still fire only when this screen is the current one.

Beyond this file, other screens such as ShopScreen2 and both BaseGameView variants are moving to the same names. Anything else still using the old PackItem package or the old tracker methods will break the same way, and the compiler will point those out.

A test should check that isOwned hides packs whose game code, language code or country does not match, and keeps those that match. It should check that the purchase popup shows the coin row with getCost only for a non-33 game with the cache ready, and that the buy row shows the full price. It should also check that coin and promo changes trigger a redraw only while the shop is the current screen, and that exiting resets the game view's turn counter.